The Google Play billing wrapper implementation no longer matches the contract its listeners and callers now use. It still reports through callbacks and error fields that the revised listener interface does not declare. Its purchase entry point and acknowledge signature also differ from that interface. As a result the billing layer does not line up end to end. When the store is unavailable, for example on a device without Play, the setup failure has to reach the use case as a billing error, so that a catalog query fails promptly instead of hanging. The implementation must conform to the interface while keeping its current behaviour.

Today `GooglePlayBillingWrapperImpl` notifies listeners with `onError`, `onBillingClientReady`, `onAcknowledgeSuccess` and `onProductDetailsLoaded`. It builds `BillingErrorResult` with `responseCode`, `purchases` and `debugMessage`, and exposes `purchase(activity, productDetails)` and `acknowledgePurchase(purchaseToken: String?)`. The `GooglePlayBillingWrapper.Listener` interface now declares a different set: `onGooglePlayBillingReady`, `onGooglePlayBillingError`, `onQueryProductDetailsSuccess` taking an `ArrayList<BillingProductDetail>`, `onQueryProductDetailsError`, `onAcknowledgeSuccessful` and `onAcknowledgeError`. The wrapper itself declares `launchPurchaseFlow` with no return value and `acknowledgePurchase(purchaseToken: String)` returning Unit. The implementation has to follow that contract; it does not make sense to bend the interface back.

The part that matters most for behaviour is the setup path. A disconnect, or a non-Ok result from setup, must arrive as `onGooglePlayBillingError`, because that is what the use case listens for. The new use-case test relies on exactly this. Its fake store answers `start()` with `BillingUnavailable`. It expects `queryProductDetails` to throw a `BillingException` carrying that response in under five seconds, and it expects no purchase flow to have been launched. So `handleBillingResult` and `onBillingServiceDisconnected` must both route failures to `onGooglePlayBillingError`. Ready must only fire on Ok. I keep the existing rule that Ok is decided on the mapped `BillingResponse`, not on the raw code.

For product details, the success path now hands listeners a list. Each listener still gets only the first returned detail, even when several ids were requested, so I wrap that single element in an `arrayListOf`. `BillingProductDetailImpl` probably now needs a `resourceProvider`. The nearest source looks like `converter.billingProductDetailUseCase.resourceProvider`, and I still need to check that this is reachable from the converter. The error path moves from the generic error callback to `onQueryProductDetailsError`, carrying the requested ids.

`purchase` becomes `launchPurchaseFlow`, and its parameter is renamed to `billingProductDetail` to match the interface. It still returns without notifying anyone when the detail is not a `BillingProductDetailImpl`. The later cast stays valid because that early return already covers every other type. Only the launch result is handled there; the purchase outcome still comes later through the billing listener. `acknowledgePurchase` now takes a non-null token, which suits `setPurchaseToken` better. Its exception path and its non-Ok path both still end in `onAcknowledgeError`.

`BillingErrorResult` field names change throughout to `response`, `productIds` and `debugMsg`. Every construction site in this file needs updating, including the disconnect error, the exception path in acknowledge, `onAcknowledgeResult`, `handleBillingResult` and the product-details error. The logging calls move from `Logger.e`/`Logger.d` to `Logger.error`/`Logger.debug`, probably to match the logger API the project expects now. I also update the doc comments that name the error callback, so they stay accurate. Outside this file, the other listener implementations still need a look so they declare the new methods. So does `BillingClientUseCase.getBillingFlowParams`, which now takes the detail and a nullable offer token.

For tests, the key point to pin down is the one the new use-case test already covers. An unavailable store must turn a catalog query into a `BillingException` with `BillingUnavailable` quickly, and no purchase flow may be launched. Beyond that, a test against the implementation should check three things. A non-Ok setup result must produce `onGooglePlayBillingError` and never `onGooglePlayBillingReady`. A successful product query must deliver a one-element list. An acknowledge failure must produce `onAcknowledgeError` with the mapped response.